The contact-form callback and many other callbacks call shared helpers through a class in android.support.v4.media with single-letter methods like k, y and r. It is unclear what each call does, which makes the code hard to read and maintain. These calls should go through a clearly named helper class with descriptive method names.

Right now ContactSendCallback uses a_2.k to show the server's "message" string, or an error dialog whose title comes from a_2.r(activity, R.string.error). It uses a_2.y to log exceptions and onError results. Both paths then call fragment.resetForm(). The names say nothing about what the calls do. The class also sits in android.support.v4.media, which is a misleading package for app utilities. I don't want to add wrapper methods in each caller. I'll move the calls to a single AppUtils class in a helpers package. k becomes showMessage, r becomes getResString, and y becomes log. The same mapping applies in MessageResponseListener, ImageDeleteCallback, ChargeCallback, AdvertisementSubmitCallback, CityDialogFragment and other callers.

The behaviour has to stay exactly the same. That means the same arguments, the null title on success, and resetForm being called in every branch. This works only if each renamed method keeps the body of its old counterpart. After that I need to check that no a_2 references are left anywhere in the project. A test should fake the fragment and check that success, parse failure and onError each show the expected message text and each reset the form.